The K-line chart view's static helpers used by its gesture, button and auto-scroll classes are being given clearer, consistent names, and the one cursor helper that served both edge scrolling and button stepping is being separated. The K-line gesture listener still calls the old helpers and will break. Single taps must keep placing and moving the cursor in the main chart, and taps in the indicator area must keep cycling through the eight indicator types.

Today the gesture listener reaches into KlineView through static helpers. isInMainChart and isInIndicatorArea decide where a touch landed. indexAtX turns an x position into the cursor index. incrementIndicatorType supplies the next indicator type, which the listener wraps with % 8 before passing it to setIndicatorType. KlineView is renaming these accessors. The main-chart, index and indicator-area helpers gain an "access" prefix, and the indicator-type helper becomes nextIndicatorType. The old moveCursor is also split in the other classes: the auto-scroller now calls accessScrollOnEdge and the button listener calls accessMoveCursor. Until the callers follow, this listener no longer compiles.

The fix here is a one-for-one rename at each call site. I'm not changing the control flow. In both handlers that react to a tap in the main chart, the cursor set or move logic stays as it is. The indicator branch still ends with postInvalidate and return true. I'm keeping the % 8 in the listener and not assuming the new helper wraps on its own, so the eight-value cycle is guaranteed here either way. I still need to check in KlineView that nextIndicatorType updates the stored type the same way incrementIndicatorType did. If one pre-incremented and the other post-increments, the first tap would show the same indicator again.

A test should pin the observable behaviour. A tap in the main chart with a cursor showing moves cursorIndex to the index for that x. A tap in the main chart with no cursor shows one. Eight successive taps in the indicator area bring the indicator type back to its starting value.